The reactor screens (redstone port, access port, containment box) draw their background twice each frame, so panel text such as titles and labels is rendered twice. Each frame should draw the background exactly once. On the redstone port's status tab, the hidden threshold edit boxes still take clicks and keystrokes, and they should not.

Today each screen's render calls renderBackground itself and then super.render. The parent AbstractContainerScreen.render probably already draws the background and panel, so everything drawn there appears twice, and the tests can see it as duplicated strings. The fix is to drop the explicit renderBackground call and rely on super.render to draw it. I won't keep my own call and skip the parent's, because the parent also handles slots and widgets. The same removal applies to ReactorAccessPortScreen and ContainmentBoxScreen. In the redstone port screen, super.render still runs first, so thresholdBox and deactivateBox are still drawn on top of the panel.

The edit boxes are registered as widgets but only drawn on the output tabs. On the status tab (TAB_INPUT) they stay invisible, yet they can probably still take focus and input. Setting their visible flag to viewingTab != TAB_INPUT each frame makes them inert there. That value lags behind a tab switch until the next render; I still need to check whether the tab-click handler should set it too. The tests should check that "Redstone Port" and "Auto-ejects depleted rods" each appear exactly once per frame.